The InsightGroup message class, like the other insight and usage message classes, still uses an older protobuf-lite hook that takes a plain int selector and builds schema info and parsers through helper classes. It needs to work against the current GeneratedMessageLite contract so these messages build and parse with the current runtime.

Right now InsightGroup's dynamicMethod takes an int and switches on n - 1. It returns a ProtoSchemaInfo for case 2, a new instance for case 3, a ProtoBuilder for case 4 and the default instance for its own case. For case 6 it returns ProtoMessage2.parserFor(InsightGroup.class). The runtime now calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the signature has to match that. I switch on method.ordinal() and keep the existing case numbers. Case 2 calls the base class's newMessageInfo with the same arguments. Case 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, which is simpler than reaching through a separate helper by class.

Ordinal 0 has no branch today and would fall to null, so I return (byte) 1 there. That probably marks the message as initialized, since there are no required fields. TimeWindow, UsageStatsSummary and the other message classes get the same treatment, except that ExperimentConfig's newMessageInfo call gets a new string and object array. The ProtoSchemaInfo and ProtoMessage2 call sites still need a look before those helpers can go. A test should round-trip an InsightGroup through serialize and parseFrom and check isInitialized is true.